The coroutine steps behind the preview screen's duplicate flow, starting with the one that runs when duplication begins, are written against types whose names are unclear: the annotation, base class, function interface, continuation, unit value and result check all go by short, meaningless identifiers. That makes the code hard to read, review and compile against the standard coroutine library. I want this step, and its sibling duplicate and delete steps, expressed in the ordinary Kotlin coroutine and function types. Runtime behaviour should stay the same: the step still only starts stateBinding.

Right now DuplicateDocumentAction carries an Mb.e_2 annotation, extends Mb.i_2, implements Ub.p_2, takes a Kb.e_2 continuation, returns Fb.A_2.a, casts the collector to jc.h_2 and checks the incoming result with Fb.n_2.b. From how they are used, these are probably the debug-metadata annotation, the suspend-lambda base, a two-argument function, Continuation, Unit and the result-failure check. Its only real work is calling viewModel.stateBinding.run() and returning the unit value. The problem is not behaviour but that nobody can tell what these names mean, and they tie the class to identifiers that are unclear.

I plan to swap each one for its standard counterpart: DebugMetadata with the same c, f, l and m values, SuspendLambda with arity 2, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and FlowCollector for the collector cast. I could instead rewrite the whole step as an idiomatic Kotlin lambda inside PreviewViewModel, but that is a much larger change. Keeping the class shape means create, invoke and invokeSuspend stay as they are and only the type names move. The import block will match the one used in the sibling files, so Function3 is probably unused here; that is harmless but worth a look.

Edge cases are few. create still ignores the incoming value and only uses the view model. throwOnFailure must still rethrow when a failure result is passed in, just as the old check did. The comment about pairing with DuplicateDocumentErrorHandler has to stay true. In this round that handler moves from clearing stateBinding.handler with a null token to calling stateBinding.close(), so stateBinding needs a close() that undoes what run() posts. I still need to check that.

The sibling steps change together: DuplicateDocumentErrorHandler, DuplicateDocumentSuccessHandler and DeleteDocumentAction get the same type substitution. The success and delete steps also move from the StringResolver and Analytics.DefaultImpls helpers to stringProvider.getString and getAnalytics().trackEvent. Anything else that builds these steps probably needs to pass a Continuation now. A test should pin down that invoking the step calls stateBinding.run() exactly once, returns Unit.INSTANCE, and rethrows when given a failure result.